The title screen's menu does not reliably work as a menu. Pressing down on the D-pad should move the highlight to the next entry, and tapping an entry should highlight it without running it. Pressing select should then run the highlighted command ("Start", "Scores" or "Exit") through the canvas's screen listener. Today these paths are not all wired up and nothing checks them, so the menu can silently stop responding to keys or taps, or run the wrong command. I want this behaviour to work and to be pinned down so it stays working.

The title menu is a choice group built by ComponentFactory.createChoiceGroup from filtered Command items. A ScrollMenuForm wraps it together with the owning canvas and an ObjectList of pending keys. Input arrives in several ways. onKeyEvent handles presses and onKeyUp handles releases. onMotionEvent handles pointer presses, which are turned into coordinates by BoundsCalculator. The selection only settles when getSortOrder is called, which probably acts as the per-frame update. The chosen command finally reaches the canvas's ScreenListener.commandAction. Several pieces under this probably keep it from working end to end. DemoCanvas decides whether to install a ScrollMenuForm by comparing against the wrong "empty form" instance. ItemContainer passes a direction where the rest of the code expects the key type's id. toSlotIndex treats its argument as a 1–4 direction index, not as a game action. Timer starts counting at construction, so a fresh timer blocks the first action. I still need to check which of these the menu path actually goes through.

I'd rather exercise the real ScrollMenuForm through its public entry points than test each helper alone. The bugs sit in how the pieces connect, and a unit test of toSlotIndex would not catch a mismatch with the id its callers pass.

The test should build three commands and lay the menu out in a 240 by 320 region with a spacing of 10. After one down press and an update, the form's sort order and the menu's selected index should both be 1. A tap on the third row, at y = menu.getHeight() + 2·(line+10) + line/2, should select index 2. The tap must leave the key queue empty and must fire no command. A select key should then deliver exactly the Exit command. Delivery may be asynchronous, so I'll collect commands in a blocking queue and poll with a timeout instead of asserting at once.